In the device list, a device whose cover name matches no image resource shows the icon of whatever device was bound to that recycled row before. Such devices should show a neutral placeholder so every row's icon matches its own device.

When a row is bound, the adapter looks up the cover as a mipmap resource through AndroidSystemHelper.getResourceId. It calls setImageResource only when the id is greater than zero. Rows are recycled, so when the lookup returns 0 the AppCompatImageView keeps the drawable from the device it showed last. The comment calls this keeping "the image it already shows", but on a reused holder that image belongs to another device. The layout's placeholder only shows the first time a view is inflated.

The fix is to set the image on both branches: the resolved id when there is one, and R.drawable.frame_placeholder otherwise. Clearing the image to null would also stop the wrong icon, but it leaves an empty slot, while the placeholder matches what a fresh row shows. The existing try/catch stays as it is. I should check that frame_placeholder is the drawable the layout uses for iv_device_icon. A test should bind a holder to a device with a valid cover, rebind it to one with an unknown or empty cover, and assert that the placeholder is shown.